The callback run when a charging session starts still uses the old repository calls, unlike the other charge-point screens. It should dismiss the open popup, then either update the charge point for the session with its message or clear loading and refresh.

Today the callback goes through `owner.repositoryOf`. It calls `chargingRepository.clear().reset()` first. With a `helper.sessionId` it calls `sendMessage` with the translated text. Without one, it calls `reset()` and then `refreshChargePoint`. What `clear`, `reset` and `sendMessage` do is unclear. Neighbouring handlers such as the vehicle response handler and the session lambda now use `repository`, `chargingRepository.popupPosition.dismissCurrent()`, `clearLoading()` and `updateChargePoint`. I am moving this one onto the same calls so every screen dismisses popups and ends loading the same way.

I am keeping the branch structure and the message argument as they are. The first step becomes `dismissCurrent()`, the session path calls `updateChargePoint(sessionId, null, message)`, and the else path calls `clearLoading()` before `refreshChargePoint`. On the session path, loading is no longer cleared here. I still need to check whether `updateChargePoint` handles loading on its own. A test should pin down both paths: the popup is dismissed in each, the session path passes those exact arguments, and the other path clears loading and then refreshes.